Every time a test or host builds the test-harness host object, it serves the device-info service again. That service's helper binds only once per process and its service keeps fetching for about half a minute. As a result, later hosts in the same sandbox pile up redundant device-info services. The device-info service should be served only once per process, however many hosts are created.

Right now the constructor of TaesServices sets the context, initializes MMKV and then unconditionally calls serve with an intent for DeviceInfoService. Tests such as the new location district test build their own TaesServices in a Robolectric sandbox that earlier tests may already have used. Each of those constructions starts another device-info service. The device info helper binds once a process, so the extra instances are useless, and each one spends roughly half a minute fetching. That slows and clutters later tests.

Tying the guard to a TaesServices instance would not help, because the duplication happens across instances. So I am adding a static flag: the first construction in a process serves the service and later ones skip it. Since the flag is static, it probably lives as long as the classloader. It needs no thread safety because hosts are built on the test thread. A test should check that a second TaesServices in the same process does not register another DeviceInfoService controller, and that the first one still does.